Mobile-number validation is spread across the app's login, password reset, phone binding and feedback screens, and each calls the app-local RegexUtils helper. We want these screens to use the mobile check in the shared common utilities instead. Then every screen enforces one rule, and it can be reused outside the finance module.

Today AccountLoginFragment validates the phone through com.norvaza.finance.utils.RegexUtils.isMobile. If the number is empty it toasts "手机号不能为空". If the check fails it toasts "手机号格式不正确,请重新输入", and only after that does it check the password. The other login, forgot-password, bind-phone and feedback screens call the same app-local helper. The common module's RegexUtils2 offers isMobile with the same call shape. So the simplest move is to swap the import and the call site in each screen and leave every toast and branch order as it is. I am not adding a wrapper or extending the finance RegexUtils, because the goal is one shared rule.

Before switching, I need to confirm that RegexUtils2.isMobile accepts and rejects the same inputs, mainly number prefixes, length, and surrounding whitespace. Otherwise some users would suddenly be blocked or let through. Other callers of the old helper probably exist and should still be checked. A test should feed valid numbers, malformed numbers and empty strings through isMobile and assert the expected result.